The volume indicator's "dragging" flag is held in a state whose declared type doesn't match what the rest of the volume UI now uses for Compose state. It should be the standard Compose mutable state type so that the indicator, the gesture helper and related renderers stay consistent.

Right now, on first composition, VolumeIndicator4 creates the dragging flag with SnapshotStates.mutableStateOf(Boolean.FALSE) and stores it in the remembered slot. It then casts whatever sits in that slot to ValueState. The same slot value comes back on every recomposition, so this cast decides the type in both cases. I'm moving the Compose state handling in this area onto androidx.compose.runtime.MutableState. VolumeControlLambda.awaitAndRelease now takes a MutableState, and VolumeControl9 holds its animated volume as one. The dragging flag is probably what gets passed into that gesture helper, so keeping it as ValueState would leave a type mismatch at the call site.

I'll switch the cast to MutableState and add the import. I won't wrap or adapt the old type. The other files already expect the Compose type directly, and an adapter would be a second state object that could drift. dragLevel stays a FloatValueState, seeded from target on first composition, and I'm leaving that alone. It still needs a look to confirm that what mutableStateOf returns really is a MutableState, so the cast can't throw. A test should check that dragging starts false, reads true while the gesture waits, and is false again before the slot callback runs.